The creator proxy's binder call carries dead code. When `transact` returns false, it reads `CreatorStub.defaultTransactionCode` into a local that is never used. It also reads an unused `DecoderDelegate` code before handling the returned binder. This clutter should go, with no change to behaviour, so the call path is easier to read.

Today the proxy writes the interface token and calls `remote.transact(1, data, reply, 0)`. When the call returns false, it only assigns `CreatorStub.defaultTransactionCode` to a local called `code`, which nothing reads. After `readStrongBinder` it also assigns `DecoderDelegate.DecoderDelegateStub.defaultTransactionCode` to `delegateCode`, which is never used either. Neither local affects control flow, so I can call `transact` as a plain statement and delete the second assignment. One caveat: reading those static fields might trigger class initialization, so I should check their declarations before assuming the reads have no side effects.

The order of operations has to stay as it is: token first, then transact, then `readException` before the binder is read, then the null, local or proxy handling. The `DecoderDelegate` proxies carry the same dead branch in each of their transact calls, so I'm cleaning those up in the same pass. Tests should confirm that a remote exception is still rethrown, and that a null binder still yields null.